In the GameScreen routine that finds a landing tile for a dropped unit, the selected Unit is held in a local named `actor`. This yields reads like `actor.actor.tileX` and `actor.actor.setTile(...)`, where the Unit and its own actor field look the same. The wanted outcome is the same behaviour with a local name that makes clear which object is the unit and which is its actor.

The routine takes `GameState.units[selectedUnit]` into a local called `actor`. From it, it reads `actor.actor.tileX` and `tileY + 1` as the starting candidate, and returns at once if that tile is walkable. If `unitX < 0 && unitY <= 0`, it sets the tile to 0,0 and gives the unit target 652, the route back to the camp. Otherwise it searches rows below with a growing offset `a`: straight, then column +a, then column -a, and sets the first walkable candidate. Because the local shares its name with the Unit's `actor` field, every access except the `setTarget` call doubles up. That makes it easy to mix up `setTarget`, which is called on the Unit, with `setTile`, which is called on its actor.

I'll rename the local to `unit`, which matches `unitX`/`unitY` and the comment about the unit staying where it was dropped. I'll update every use in this method. The local is method-scoped, so nothing outside needs to change. I need to check that no other local or field called `unit` is already in scope and would be shadowed. Behaviour must stay identical, including the 652 target and the order in which candidates are tried. An existing test for drop placement should pass unchanged, and a compile is the main check.